VodPlayerLoadingTips has needless clutter. Its findViewById results carry redundant casts, and setPercent declares a local String named percentText that shadows the field, which forces the field to be written as this.percentText. Clean this up for readability and keep the behavior exactly the same.

In the constructor-side setup, the icon and percent label are fetched with explicit (ImageView) and (TextView) casts on findViewById. The generic findViewById infers the target type, so the casts are redundant, though this probably needs the project to compile against API 26 or later, or an equivalent support library, which I should confirm. In setPercent, building the string in a local called percentText hides the field of the same name. That is confusing to read, and an edit that drops the this. qualifier would fail to compile, since a String has no setText.

I'll drop the casts and pass percent + "%" straight to setText on the field. Renaming the local would also work, but inlining is shorter and matches the same kind of cleanup in the related player classes. Output stays identical: 45 still shows "45%", and values stay unclamped, so 120 still shows "120%". The rotation animator setup is untouched. A test only needs to check that the label text after setPercent is unchanged.